TernaryFunction implementations can be passed to Kotlin code as Function3, but not to code that expects the three-argument function type from the c3 package. Callers there need an adapter. TernaryFunction should be usable directly wherever that c3 type is expected, with calls routed to apply.

Right now TernaryFunction extends BaseFunction and Kotlin's Function3. Its one bridge is a default invoke that forwards the three Object arguments to apply. It does not implement c3.f_2, so anything typed against that interface cannot take a TernaryFunction. I am making it extend c3.f_2 and adding a default e(Object, Object, Object) that delegates to apply, the same way invoke does. Putting this in the interface as a default means every implementation gets it without touching the concrete classes. The single-letter names are unclear to me, but they are what c3.f_2 requires. UnaryFunction and BinaryFunction get the matching treatment with c3.c_2/g and c3.e_2/f, so the arities stay consistent.

There are edge cases to look at. Any implementer that already defines its own e with this signature would now override the bridge, so I still need to check for that. I also need to confirm that e is the only abstract method c3.f_2 declares. A test should call e and invoke on one TernaryFunction and confirm both return the same result as apply, with the arguments passed in order.